The user database's open/close locking can break. Two instances created at the same time can each build their own lock. A close with no matching open, or one from a different thread, still releases the lock. A failed close never releases it. This lets concurrent writers through or deadlocks later callers. Close should release the lock exactly once, and only for the opener.

Today the constructor lazily creates the static `semaphore` with an unguarded null check, so two threads constructing `UserDatabase` at once can each create a separate `Semaphore(1)`. Mutual exclusion then quietly fails. Open acquires the semaphore and then gets the writable database. Close calls `db.close()` and releases only if that call succeeds. If it throws, the permit is lost forever. If close is called without a successful open, or from another thread, it releases anyway and inflates the permit count past one. I'll wrap the lazy init in a `synchronized (UserDatabase.class)` block rather than changing initialisation elsewhere, since `semaphore` is probably initialised only here.

For close, I'll record the thread that acquired the permit in a new `owner` field. Close returns early unless the current thread is that owner. The release moves into a `finally` that also clears `owner`, so a second close from the same thread becomes a no-op. The debug logging before the check stays as it is.

One edge case is an exception in open after `acquire()`, while opening the writable database. The owner is already set at that point, so close still releases. Tests should cover three cases. A double close must leave exactly one permit. A close from a foreign thread must not release. A close that throws must still release.